Koin's ViewModelOwner is imported under the alias HospitalViewModelProvider. That name suggests a hospital-specific provider and misleads readers, especially in SelectAreaOfConcernActivity, which resolves a TagViewModel and has nothing to do with hospitals. These call sites should refer to the class by its real Koin name so the code says what it uses.

Right now the hospital tab fragment imports org.koin.androidx.viewmodel.ViewModelOwner as HospitalViewModelProvider. It passes a lambda calling HospitalViewModelProvider.from(this, this) to ViewModelHelper.getViewModel in two places: once in setupViews and once further down, where a comment says it uses the same resolver arguments. SelectAreaOfConcernActivity has the same alias for resolving TagViewModel. The alias adds no behaviour. It only hides that this is Koin's plain ViewModelOwner and implies a custom hospital abstraction that doesn't exist.

I'll drop the alias and use ViewModelOwner directly at every use. I'm not adding a neutral alias or a wrapper function, because either would keep the indirection. Nothing else changes: the arguments to getViewModel stay the same, and so do the from(this, this) owner/storeOwner pair and the requested classes. The two files can change independently, since a Kotlin import alias applies only to its own file, and I should search for other HospitalViewModelProvider imports before finishing. No new tests are needed. A build plus the existing fragment and activity tests that resolve these view models should confirm nothing shifted.